The about screen reads the device id, the country code and the server stats through the application component holder. Every one of these reads wraps the holder's result in an explicit cast to the component type, and the same cast repeats several times in one expression. This makes the lines long and hard to scan, and it keeps an import that exists only for the cast. I'd like these lookups to read plainly, with no change in what the screen shows or when it falls back to defaults.

Right now `onCreate` fetches the component with `AppComponentHolder.INSTANCE.get(getApplicationContext())` and immediately casts it to `AppComponent`. It does this before calling `preferencesManager()`, `getSessionManager()` or `userManager()`. The country-code line casts twice in one ternary, and the `MasterStats` block casts twice. I am going on the premise that the holder's `get` is already typed to return the component, probably as a Kotlin object with a typed return. That needs a look before I touch anything. If it holds, the casts are redundant noise, and the `AppComponent` import exists only for them.

The fix is to drop each cast and call the methods straight on the result of `get`, then remove the now-unused import. I could hoist the component into a local variable, which would also collapse the repeated `get` calls. That restructures more than I want here, though. It would also make the repeated `getCountry()` and `hello()` calls look like a separate issue to fix. I'll keep the expression shapes identical so the null checks on `getCountry()` and `hello()` behave exactly as before. `countryCode` still falls back to an empty string, and `masterStats` stays null when `hello()` returns null.

Nothing else in the file should need the import. I'll confirm no other reference to `AppComponent` remains, or the build breaks. A test should pin down three things: `deviceId` comes from session preferences, a null country gives an empty `countryCode`, and a null `hello()` leaves `masterStats` null so the default string resources are used.